The bean creation code for IdentityProviderManagerCreator and its sibling beans is cluttered with redundant casts and temporary locals. It should read plainly and consistently across the beans, with injection behaviour left exactly as it is today.

Right now `create` builds a new `IdentityProviderManagerCreator` and fills `identityProviders` and `augmentors`. Each value comes from `providersProvider` or `augmentorsProvider`, fetched with a child creational context and then cast to `Instance`. That cast adds nothing if the provider's `get` already returns an `Instance`. Dropping it only compiles if those provider fields are declared with a type whose `get` result fits the fields, so I need to check their declarations. If they are raw, their typing has to change as well. I am applying the same cleanup to `HttpAuthenticator_Bean`, `HttpAuthorizer_Bean` and the `ObjectMapper` producer. In a few places that keep a cast I am also inlining single-use locals.

I am not keeping the casts for uniformity, because they hide whether the types actually line up. Nothing else about creation changes. Each provider still gets its own `CreationalContextImpl.child`, and the calls run in the same order, so dependent instances are still tracked and destroyed as before. A test should show that the bean's fields are still populated as `Instance`s and that destroying the bean still releases the child-context dependents.